The server-request handlers still reach player state, the network route and the message queue through the old `ResourceHolderW` holder (`player`, `network`, `game`). Those handlers should use the same shared service access as the rest of the codebase. That way the activity list from "Active/State" and every other action read and write one consistent state.

Right now `ActiveStateAction.process` reads `ResourceHolderW.player.activityTree`. If the tree has entries, it walks them with a `StringTreeBuilder` and `TextNodeIterator`, using the tree itself as the `LexicalComparator`, then clears `root`. After that it fills the tree with fresh activities built from entry values 1 to 3. The sibling actions do the same kind of thing: they set `ResourceHolderW.network.route`, format packets via `player`, and submit to `ResourceHolderW.game.messageQueue`. The player-side data now lives on `GlobalServices.configLoader`, and the route prefix lives on `GlobalServices.userCallback.prefix`. I'm moving every reference over rather than keeping `ResourceHolderW` as a forwarding shim, because a shim would leave two paths to the same state.

In this file only the `activityTree` owner changes. The null check, the count check, the clearing of `root`, and the `put(activity.id, activity)` logic stay the same. The other actions need the same mechanical swap. I still need to check any remaining `ResourceHolderW` users. A test should confirm that processing "Active/State" replaces the old tree contents with the new activities, read through `configLoader`.